The ongoing "The watch extension is running" notification does not appear when the watch extension actually starts. It only shows if something posts it by hand. Users need it visible for as long as the extension runs and gone once the control is destroyed, so they can see that the extension is active.

In SampleSensorControl, after updateDisplay(null), the control posts the notification through SampleExtensionService.startNotification() only when appRunning == false. I think appRunning is probably already true by the time this code runs for a live control, though I still need to check where it is set. If so, the check is backwards and the notification never gets posted on a normal start. The fix is to flip the condition to appRunning == true. I prefer that to dropping the check, because the control should still not post the notification when it is not running. I also need to confirm that onDestroy ends the notification, since the wanted behaviour depends on it being cleared.

The tests currently hide the bug. They call Robolectric.setupService and SampleExtensionService.startNotification()/endNotification() directly. I'll change them to start a real control with WatchHost.start(WatchHost.SMART_WATCH_2). The test should then assert that the notification under NOTIFICATION_ID is ongoing and reads "The watch extension is running", call onDestroy(), and expect zero notifications. The pause/destroy test also drops its manual startNotification call, and the Robolectric import goes because nothing uses it any more.